The course search results adapter is still typed on the search package's own course bean. The search response and the per-subject course data now carry the shared home course entity instead. So the adapter can no longer be fed search rows directly. It should work on that shared course type, so search results can be shown without converting or duplicating a course model.

Right now CourseResultAdapter extends BaseQuickAdapter with CourseLocalBean from the search data package. Its constructor takes a List of that type, and convert receives one item and binds the cover with Glide and the title highlighting through TextColorSizeHelper. The search response, SearchCourseRsBean, now exposes its rows as a List of ZKBCourseLocalBean from entity.home. PublicSubjectBean's rows also hold a ZKBCourseLocalBean. Whatever fetches search results would then hand the adapter a list it doesn't accept. I could keep the old bean and map each row into it, but that keeps two parallel models of the same course alive. Retargeting the adapter's generic type is the smaller and cleaner move.

The change is mechanical: swap the import and the type in the class declaration, constructor and convert signature. This only compiles if ZKBCourseLocalBean provides every getter that convert uses on the item, such as the cover image and the name. I still need to check that field by field, since a getter under a different name would break the build or bind the wrong field. Callers that build the adapter or call setNewData with the old type have to move over too. Any click handler that casts getItem to CourseLocalBean will fail only at runtime, so I'll search for those. A quick check should confirm that a search response's rows render with the cover and highlighted text as before.